The showtimes repository no longer lines up with the rest of the data layer. Its overrides still use the old showtime repository method names, it calls the network-only request helper with argument names that other repositories have stopped using, and it imports the page mapper from its old package. The class should compile against the current repository contract, helper and mapper location, while keeping exactly the same requests and results, so that callers and tests see no change in behaviour.

Today the class overrides getFilmsInSpecificDate and getShowTimesDates. It builds NetworkOnlyRequest with request and fetch lambdas, and it maps pages through PaginationMapper from app.showing. Other repositories (offers, wallet, TorriRix, STC payment) are being moved to a single remoteFetch / sourceToOutputMapper pair, where they used differing names before. So the cause is plain drift: the helper's parameter names, the ShowtimeRepository method names and the mapper's package are changing together. I'll follow the names the interface now declares, fetchShowtimes and fetchCinemas. fetchCinemas still returns a list of SessionDate taken from availableDates, so the name is unclear next to what it returns, but it is the contract's name and renaming it here would break the override. I am keeping this to a rename and not reshaping the methods, because any other wiring would stray from the rest of the data layer.

Behaviour must stay the same. is3D stays nullable and is passed to the remote untouched. Dates are still looked up by cityId. Every film in the page still goes through toMovie, with the page structure kept by PageMapper.toPage. The availableDates order is kept via ShowingMapper::toSessionDate. Any callers of the old method names, and any fakes of this repository, probably need updating too. A test should check that a null is3D reaches the remote as null, that the page metadata survives mapping, and that session dates come out in the same order.